SelectableItemsModel imports Unit, Function1 and Lambda from packages named core, functions and internal that do not match the real Kotlin runtime packages. Its callback also extends a raw Lambda. It should resolve against the actual Kotlin stdlib types so it compiles and interoperates with other callbacks.

Right now SelectableItemsModel pulls Unit from core, Function1 from functions and Lambda from internal. Its inner AllSelectedCallback extends a raw Lambda and implements Function1<Boolean, Unit>, which pushes the group selection state to every item. Those short package names are probably not the real Kotlin runtime locations. So the class either fails to resolve or ends up typed against something other than kotlin.Unit and kotlin.jvm.functions.Function1, which is what the Kotlin-side code and the sibling BooleanCallback expect. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'm also parameterising the base as Lambda<Unit>, to match the return type and what BooleanCallback does. The alternative is leaving it raw, as ToggleChangeHandler and MarkRotationFinished do, but that keeps a rawtype warning. The super(1) arity call stays the same. Other files still using the bogus packages need the same treatment. A compile check is the main test, plus one that invoking the callback with a Boolean applies that value to every item and returns Unit.INSTANCE.